The screen smoke test opens every activity in the app and checks that each one comes up on its expected view, but it skips the file preview screen. That screen has no caller inside the program; it is reached only when another app hands a file over as a view intent. A regression there would go unnoticed, so it should be opened along with the other screens.

ScreensTest builds a table of rows. Each row names an activity, gives the view id that must appear once it is up, and gives a lambda that either returns a launching Intent or starts the screen itself. FilePreviewActivity has no row, because no launcher helper exists for it the way FileChooserActivity.createPickIntent or TimerActivity.createIntent exist for other screens. The new row builds a plain Intent aimed at the class and sets its data to the image(h) helper URI that ImageGalleryActivity already uses. That is close to how an external viewer intent arrives. I don't need the real ACTION_VIEW action, because the activity reads the data URI.

The expected marker is DIALOG, not a layout view id. On the test's network, which probably counts as mobile data, the first thing the screen shows is the data usage warning dialog. The separate FilePreviewTest confirms this by finding the DataUsageWarningDialog fragment right after setup. I still need to check that the image(h) file actually exists and is readable. A missing file produces the InformationDialog open-failure message instead, which would still satisfy a DIALOG check while hiding the real path. A short comment on the row explains why it uses a hand-built intent and a dialog marker. The new import is the only other edit this file needs.